The timeline that plays tracks in a caller-chosen shuffle order is written against its own list, period and window types and their field names, not against the media3 Timeline the player actually uses. Because of this it cannot serve as the player's timeline. It should be a proper media3 Timeline built over immutable lists of media3 windows and periods. Every field of each stored window and period, including placeholder state and live configuration, should reach the caller's objects intact, so playback order, seeking and live handling behave correctly when the player uses it.

Right now the class extends a `Timeline` and holds `windows` and `periods` as `ItemList`, built from `ItemSource` arguments. It reads the window count from `windows.count`. When filling a caller's `Period` or `Window`, it copies short-named fields such as `duration`, `placeholder`, `adState`, `startTime`, `defaultPos` and `firstPeriodPos`. It also assigns `liveConfig` on the window after the call. Media3's `Timeline.Period` and `Timeline.Window` use different names and argument orders, so none of this matches the library's API.

I'll import media3's `Timeline`, `Timeline.Period` and `Timeline.Window`, and store both lists as Guava `ImmutableList`. The count then comes from `size()`. For periods, media3's `set` takes `durationUs`, `positionInWindowUs`, then `adPlaybackState` before `isPlaceholder`. That is the reverse of the current placeholder/adState order, so I have to watch the order closely. For windows, `set` takes `liveConfiguration` as an argument between `isDynamic` and `defaultPositionUs`. So the live configuration no longer needs a separate assignment. `isPlaceholder` is not part of that `set` call, so I copy it onto the window afterwards. Otherwise placeholder windows would silently lose the flag. The period-uid override must be renamed `getUidOfPeriod` to match media3's abstract method. Its body still throws `UnsupportedOperationException`, and I should check whether the player reaches it. Callers that build this timeline need to pass immutable lists of media3 windows and periods, so their construction code needs a look too.

A test should build a few windows and periods with distinct values and a non-identity shuffle. It should then check that `getWindow` and `getPeriod` copy every field into the caller's object: the placeholder flag, live configuration, ad playback state, durations and period indices. It should also check that the order follows `shuffledIndices`.